Key download fails when the master signs with a 4096-bit RSA key. Such a master sends its reply as a single 521-byte frame, which arrives in one read. The receiving side cannot hold a frame that large, so the reply is dropped and the download fails even though the key pair is valid. The download should succeed with larger master keys as well as with 2048-bit ones, and this should stay covered by a test.

In `DownloadCom`, each read lands in `tempBuffer` and is then gathered into `tempBufferSave`, an accumulation buffer allocated with a fixed 512 bytes. Before gathering, the code checks whether `capacity()` is less than `position() + readLen`. If so, it clears the buffer to drop any partial frame. With a 4096-bit key, one read carries 521 bytes, which is more than an empty 512-byte buffer can hold. Clearing cannot make room, so the frame never assembles. The fixed 512 is probably a leftover from when replies fit in that size.

I considered raising the constant to a larger number. That only moves the limit and can drift again from the read size. Sizing `tempBufferSave` from `tempBuffer.length` ties the two together, so any single read always fits in an emptied buffer. The edge case stays as it is: if a read would overflow while a partial frame is pending, the partial data is still discarded first. I'll reword the comment so it no longer names 512. I still need to confirm that `tempBuffer` is at least 521 bytes. It probably is, since the read delivers the whole frame, but it needs a look.

For the test, `newKeyPair` should take the bit size, and writing the PEM to `DLKEY_PUBKEY` should become a helper that can write any key pair. The existing 2048-bit callers keep their size. In the framing test I'll generate a 4096-bit pair, write its public key, run a master with it, and assert `DownloadResult.Success`. The original master key must be restored in a `finally` block so a failure here does not break the other tests.